The string helper these list screens use to guard optional request fields reads backwards. Every call site asks whether a value "is empty", yet the guarded branch clearly expects a value to be present: it sends likeName and houseId and keeps the chosen degree. Anyone reading or extending the repair list, or its sibling complaint and cleaning lists, is misled. We want the check named for what it actually tests, with request contents and filter behaviour unchanged.

In this fragment, both methods that build the NetUrl.WX_LIST request add likeName only when StringUtil.isEmpty(likeName) is true. They add houseId only when housingInfo is non-null and isEmpty(housingInfo.getId()) is true. The degree picker's onClick sets isDegree to num under the same kind of check, and to "" otherwise. Taken at face value, that would send a blank search term and drop a real one. The other call sites show what the helper really returns. TextMenuAdapter's comment says selectId.equals is reached only when the check passes, and the SmartDoorLock code calls houseId.equals right after it, so the helper must be true for non-empty input. It is misnamed, not wrong. That is why I'm renaming it to isNotEmpty at every call site rather than inverting the conditions. Inverting them here would flip real behaviour on the list requests and the degree filter.

The rename has to reach every caller at once, including ApplyLeaveFragment's negated check, the ApplyLeaveApprovalFragment search reset, the adapters and further files. Otherwise a stale isEmpty would silently mean the opposite of its name. It is probably worth checking whether any code already relies on a correctly named isEmpty. A test should pin down three things for this screen's request body: an empty or null likeName is omitted and a non-empty one is sent, a null housingInfo or blank id leaves out houseId, and picking an empty degree number leaves isDegree as "".